Two listener bugs in the file downloader. When a 301 or 302 redirect leads to a download that fails, the listener's error callback fires twice. When the server sends no content length, as with chunked responses, progress updates come out wrong or the download throws. The listener should get exactly one error per failure and only sensible progress values.

On a 301 or 302, `download` calls itself with the Location target, passing the same listener. If that inner call fails, its own catch calls `onError` and rethrows. The exception then reaches the outer catch, which calls `onError` a second time. I don't want to stop passing the listener to the inner call, because it needs it for progress. So I record that a redirect happened by setting a local `redirected` flag just before the recursive return. The outer catch then skips `onError` when the flag is set, since the inner call has already reported. Exceptions thrown before the redirect is known, such as while opening the connection, are still reported once by the outer call.

Progress is computed as `100 * total / contentLength`. With no length, `contentLength` is probably -1 or 0. That gives a meaningless progress value or a division by zero that aborts the download. I will report progress only when `contentLength > 0`. The code after the loop probably still sends the final 100, and I need to check that.

Tests should cover two cases. First, a redirect to a failing target produces exactly one `onError`. Second, a chunked body downloads without error and sends no intermediate progress values.